In savanna biomes the initial-spawn replacement behaves badly. Only about 40% of spawns are touched at all; the other 60% keep the original mob. When the roll does pass, a satyr always appears, plus a second creature (Nemean lion, chimera or hippalectryon) at the same spot. Savanna spawns should instead always be replaced by exactly one Greek creature: satyr 40%, Nemean lion 30%, chimera 12%, hippalectryon 18%. The original mob should be removed in every case. This keeps savanna spawn density and mix in line with the other biome groups.

Right now the savanna block folds `Math.random() < 0.4` into the biome condition itself, alongside the `BiomeDictionary.hasType(..., SAVANNA)` check. If that combined test fails, nothing happens, so in 60% of savanna cases the original entity survives unless an earlier biome group already removed it. If it passes, the body unconditionally removes the entity and spawns a `SatyrEntity`. It then falls straight into a separate `if (Math.random() < 0.5)` chain. Going by the comment on that chain, it spawns a Nemean lion at 0.5, and otherwise a chimera at 0.4 or a hippalectryon at 0.6. Every passing spawn therefore produces two creatures, and `func_70106_y` is called twice.

The cause is structural: the first roll belongs inside the body as the first branch of the choice, not in the guard. My fix keeps the guard to the biome check alone. Inside it, the satyr becomes `if (Math.random() < 0.4)`, and the lion chain hangs off it as `else if (Math.random() < 0.5)`. The existing nested chimera/hippalectryon branches stay as they are. That gives 0.4, 0.6 × 0.5 = 0.3, 0.6 × 0.5 × 0.4 = 0.12 and 0.6 × 0.5 × 0.6 = 0.18, which sum to 1. Each branch already removes the entity and spawns one creature, so every savanna spawn now removes the original and adds exactly one replacement.

I could have kept the outer 0.4 roll and just dropped the trailing chain, but that leaves the 60% pass-through and makes savanna satyr-only, which is not wanted. I also considered a single random draw compared against cumulative thresholds. That would need the other branches rewritten and breaks the repeated-roll style every other group in this procedure uses. Sequential `Math.random()` calls in an if/else-if ladder match the surrounding code and still give the distribution above. I also have to replace the stale comments describing the old double spawn with one stating the new probabilities.

Edge cases: the removal is guarded by `!entity.field_70170_p.func_201670_d()`, and the spawn by `world instanceof ServerWorld`, both as before. An earlier group may already have removed the entity; the savanna block still runs if the biome matches, as it did before. A test should add a savanna-family biome group (for example `shattered_savanna_plateau`) alongside the plains and snowy mountains groups in `CreaturesTest`. Its allowed types are satyr, Nemean lion, chimera and hippalectryon. The test should check that the original entity is gone and that only creatures from that set appear. Ideally it also checks that exactly one replacement spawns per removed entity.